The constraint-layout code in ProductListContent, and in sibling lambdas across the app, casts and types things as the opaque names g_2 and h_2. That makes the layout logic hard to read and review. It should use the real ConstraintLayout names, ConstrainScope and ConstrainedLayoutReference, and layout behaviour must stay exactly the same.

In ProductListContent's invoke, every kind other than 0 and 1 casts p1 to g_2, links e, d and f to parent anchors through l_2 and d0_2, and, when enabled is true and owner is a non-empty String, uses `extra` (cast to h_2) for its b anchor. The names g_2 and h_2 say nothing about their role. Going by the comment and the anchor fields, they are probably the constrain scope and the layout reference. I want to write ConstrainScope and ConstrainedLayoutReference directly. I'd rather not add typealiases that keep the odd names alive. The wildcard import of androidx.constraintlayout.compose already covers both names, so the explicit g_2 import can go.

The same rename has to reach every other user too: LoginUiLambda, ConstraintPositionLambda, KeypadConstraintBlock, CardAnchorConstraint and both ConstrainAsBlock classes. Their Function1 signatures must match what the constrainAs callers pass in. Fields e, c, d and f, and the helpers l_2 and d0_2, stay untouched. Nothing should change at runtime, so a compile plus the existing layout or screenshot checks should confirm that the enabled and empty-owner branches still pick the same anchor.